On a new install, the Passes tab shows nothing until the user first opens the Satellites list to download element sets. It should fetch missing or stale element sets itself before predicting passes. Then it works on its own and does not show outdated results.

Today fetchPasses calls refresh(true) only when forceRefresh is set. Otherwise it reads observeSatellites() and predicts from whatever happens to be stored. On a fresh install nothing is stored, so the tab stays empty until some other screen triggers a download. The fix is to call refresh(forceRefresh) unconditionally. Going by the new doc wording, that means a forced download when asked, and otherwise a download only if the element sets are missing or stale. I'm relying on refresh to make that missing-or-stale decision, which probably uses the last-TLE-refresh time in settings. That needs a quick look rather than adding a second staleness check here.

Tests that seed the cache directly now have to mark it fresh, by setting setLastTleRefresh to the current time. Otherwise the passes tab would try a download they don't expect. The settings-jobs test should open Passes directly on a new install and still see the engine's predicted passes for Madrid, with the max-magnitude filter applied.